The main activity's theme selection imports the appearance setting enum under a different alias, ThemeMode. This makes the `when` branches read as if they used a separate type. Readers should see the real type name, AppearanceMode, so the code is easier to follow and search. Behavior must not change.

Right now the file imports app.settings.AppearanceMode under the alias ThemeMode. The `when` on coreUiState.value.themeMode then matches ThemeMode.DEFAULT, ThemeMode.LIGHT and ThemeMode.DARK to pick the dark-theme flag passed to AppTheme. The alias hides the real enum. Because the state field is also called themeMode, it looks as if there is a ThemeMode type, and searching for AppearanceMode usages finds only the import line in this file. I'll drop the alias and import AppearanceMode directly.

I could instead rename the state field or the enum. That reaches into other files, though, and nothing here asks for it. Inside this file the only other step is to requalify the three branch references. The mapping stays the same: DEFAULT defers to isSystemInDarkTheme(), LIGHT gives false, DARK gives true. I should check that no other reference to ThemeMode is left in the file. A compile plus the existing theme behavior is enough to verify this.